The server client is out of step with the rest of the parser code. The other parser modules now record trace events through DebugLog's event-logging call and reach shared singletons through a property instead of a getter. The server client still uses the older logging call and asks the API client factory for its instance through a getter method. It should follow the same conventions so the module builds cleanly against the updated helpers. Its trace output should still tie every step to the same component and number as before.

Right now every step of ServerClient starts with DebugLog.log(ParserComponent.ServerSender, n). This covers initialize, clearMissingTags, signUp, the sign-in call, findTagItem and parseErrorMessage, with n running from 1 to 6. The new modules, such as NfcParser, RepParser, BleScanner, BitDecoder, ServerConfig and AppConfig, all call DebugLog.logEvent(component, id) instead. initialize also gets the factory through ApiClientFactory.getInstance(). The factory probably now exposes a Kotlin property, so that getter would no longer resolve, and the old log call is probably gone or on its way out.

The fix is a straight rename at each call site. I keep the component ServerSender and the same ids 1 to 6, because anything reading the trace relies on those pairs. I'd rather not add a wrapper or keep an alias to the old name. That would leave two ways to log and hide where the new API is used. initialize still passes the context to createApiService and stores the result in apiService, so its behaviour stays the same. Besides the log call, the only difference is how it reaches the factory instance.

This file has more methods than these, and other DebugLog.log or getInstance() calls elsewhere in the project still need a look so none are left behind. A test should check that each of these entry points records the ServerSender event with its expected id, and that initialize still leaves apiService set. Compiling the module is the main check that no old call remains.